When the user leaves the channel detail screen and comes back to it, the video list reloads but does not start from the beginning. It shows a later or shifted slice of the channel's videos, so the first video the user saw before leaving is no longer at the top. Returning to the screen should show the first page again, exactly as on the first visit. Scrolling down after that should keep loading the following pages in order, without skipping or repeating pages, including after a page load fails.

Each onResume starts a new thread running run() unless renderInterface suppressed it. run() fetches with String.valueOf(currentPage++) as the offset argument. On the first visit that sends "0" and leaves currentPage at 1. Nothing resets the counter, though. On a later resume run() sends whatever currentPage has reached, 1 or more. That value is also a bare page number, not page times itemsPerPage, which is how the lazy loader computes its offset. So the reloaded list starts at an odd position instead of the top. I think that is the whole bug the user sees.

My fix is to make the initial fetch independent of the counter. run() always asks for offset "0", and onResume sets currentPage to 1 just before it starts the thread, which is the state the first fetch used to leave behind. I prefer this to keeping the post-increment in run() and resetting currentPage to 0 in onResume. That would mix a page index with an offset again and keep a background write to a field the UI thread also reads.

That raises the same race in the lazy loader. It increments currentPage inside the worker thread, while onScrolled on the UI thread checks currentPage < totalPage. A second scroll event could see the old value. I'll capture final int page = currentPage++ on the UI thread when loading is set, and have the worker use page * itemsPerPage. With page 1 and 10 per page that is still "10". If the request throws, the page should not count as consumed. The catch block posts to the handler to set currentPage back to page, but only if it still equals page + 1, so a resume that reset the counter meanwhile is not undone. It also clears loading so scrolling can retry. The existing arg1 = 500 message still goes out. I still need to check what the handler does with it.

setOnScrollListener calls addOnScrollListener every time. It is probably called on each load, and after a resume the stale listeners would stack up and fire duplicate page loads. Calling clearOnScrollListeners first keeps only one listener. I should confirm that no other scroll listener on videoList is added elsewhere, because this clear would remove it too.

The test should build ChannelDetailActivity with a one-program channel, wait for the first adapter, and record the title of video 0. It then pauses and resumes the controller and waits until the adapter instance changes. It asserts that the new first title matches the recorded one, which checks that a resume reloads from offset zero. The existing scroll test reaching 13 items should still pass, which covers the lazy-load offsets.